The store row on the goods detail page doesn't bind against the current store row layout. The extension still calls setters and a view id that the layout's binding no longer has. The store name, merchant link, click handling and store logo need to be wired to what the layout actually exposes, so the row builds and shows up correctly.

Right now `bindStore` fills a store model with the store name and `mMerchantSn`. It hands that model to the binding through `setStoreModel` and the click handler through `setClickHandler`. It then picks a logo from `storeImages` by the first character of the store name, falling back to position 0 if that fails, and writes it to `storeLogoIv`. The store row's layout now names its variables `detailModuleData` and `clickListener`, and its logo image id `storeImg`. So the generated binding exposes `setDetailModuleData`, `setClickListener` and `storeImg`, and the old calls no longer match.

I'll point the three call sites at the new names rather than rename the layout back. Neighbouring bindings are already being regenerated with renamed module-data setters, so the layout is the source of truth. The image-picking logic and the impression point stay as they are. `storeBinding` is typed as `ViewDataBinding`, so I still need to check that these members resolve, probably through the store row's binding type. A check should confirm the row gets its model and click listener and that the logo still falls back to the first image.